The user and vehicle repositories no longer line up with the DAO methods they call. The parameters of methods such as saveUserSocialNotificationAllowed, saveUserPushNotificationAllowed, saveCrmUserInfo, updateUserDetails and updateVehicleInfoLight now have names that follow the stored fields, for example socialNotificationAllowed, mail, userFullName, vinNo and isConnectruck. The repositories still pass the old argument names, so the project does not build. The calls need to match the DAO again, with every value still written to the same field it is written to today.

The repository passes everything to the DAO by name. Notification settings go in as allowed, startTime and endTime, and the push flag as allowed. CRM user info goes in as email, imageUrl and teamCode, and user details as firstName, lastName and userName. Those names no longer match the DAO parameters, which are probably named after the columns or query placeholders. Named arguments in Kotlin must match the callee exactly, so every one of these calls fails to compile. The same happens in the vehicle repository, where updateVehicleInfoLight is called with vin, connectTruck and enabled.

The fix is to rename the arguments at each call site. I could switch to positional arguments and make the calls independent of parameter names. I don't want that. Several of these methods take neighbouring values of the same type: the silent-hours start and end times, first and last name, and the email beside the image URL. Positional calls would let a future reorder in the DAO swap values silently. Named arguments pair each value with its field regardless of order, and that is the point of writing them this way. Renaming the DAO parameters back to the old short names would also work, but the longer names say which column is written. One of them, isConnectruck, is spelled oddly. I'll copy it exactly rather than correct it here.

Only the labels change. The values passed stay the same: the response-model fields, result.id!! and responseModel.id!!, and the literal true for the connect-truck flag. The two saveCrmUserInfo branches differ only in whether mail is passed, and that split stays. Both notification paths keep their current order: the social-notification write comes first, and only the GET path also writes the push flag. Every other call to these DAO methods, such as in view models or tests, probably needs the same renaming, so I'll search the project for them.

A test should save settings through each repository path and read the stored rows back. It should check that the silent-hours start and end land in the right columns and are not swapped, and the same for first name, last name and full name. It should check that email reaches the mail column only in the branch that passes it, and that the vehicle update writes vinNo, the enabled flag and the connect-truck flag correctly.